In the "my rent" list, when loading the next page fails (network error, a non-success response, or a response that cannot be parsed), the page counter still stays advanced. The next pull-up then skips that page, and its items never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

The request callback in MyRentFragment does nothing in onError. In onResponse it only toasts the server's msg on a non-success status, and it only prints the stack trace when parsing throws. The fragment field page has probably already been bumped by the load-more path before the request is sent. So on any failure it points one past the last page that actually loaded. To fix it, I roll the field back to page - 1 in all three failure branches. I only do that when the requested page is greater than 1, so a failed first-page refresh never drops the counter below 1.

I also require the field to still equal the requested page. If a refresh or another load has changed the field in the meantime, a late failure must not overwrite that newer value. The alternative, incrementing only on success, would mean reworking the caller. Rolling back stays inside the callback.

A test should make a page-2 load fail in each of the three ways and check that the next load asks for page 2 again. It should also check that a first-page failure leaves page unchanged, and that a stale failure arriving after a refresh does not touch the counter.